The test suite has duplicated boilerplate that makes tests harder to read. In the push tests, every wait on the su log wraps a one-line condition in a try/catch, because reading the log declares a checked IOException. Separately, the categories and channels tests each carry their own copy of the loop that collects the drawer's item names. The tests should read as one-line assertions and share a single drawer-names helper, with no change in what they check.

Right now suLog() in PushTest declares IOException, because Files.readString can throw it. The lambdas handed to waitFor can't throw checked exceptions, so each caller writes a try block and rethrows as AssertionError. That happens in the update-app test and in hideSystemBarSendsItsServiceCallToSu. I'll move the handling into suLog() itself: catch IOException there and throw UncheckedIOException. Then both waits shrink to waitFor(() -> suLog().contains(...)). The alternative would be a throwing functional interface on waitFor, but that touches shared infrastructure to fix a single helper. A read failure still fails the test, just as an UncheckedIOException and no longer an AssertionError. When the log file is missing, suLog() still returns an empty string, so waitFor keeps polling until the expected line shows up.

The drawer-name loop is copied almost verbatim. CategoriesTest has a static names(ListView), and ChannelsTest inlines the same loop in names(). I'll move the static version into AppTestBase, which needs a ListView import. CategoriesTest then drops its copy, and ChannelsTest's names() delegates to names(drawer), so it no longer needs the ArrayList import. AppTestBase probably already imports List and ArrayList, but I should check. No new test is needed. The existing push, category and channel tests should pass unchanged, and that shows the refactor keeps their behavior.